The methods on the media item interface have names that don't match what they return. `isSeekable()` really means "is a directory", `getMimeType()` returns the display name, `getUri()` returns the MIME type, and there are other mixups. Code written against it reads wrongly and is easy to misuse. I want the interface and every implementation renamed so each method says what it returns, with no change in behaviour. Callers such as the Google Plus photo fragment should be updated to match.

In the Google Plus fragment, the loader setup, `onItemClick` and the adapter's `getItemTitle` each call `isSeekable()` to decide whether a `PicasaItem` is an album. For `PicasaItem`, that method returns `mediaData instanceof AlbumEntry`. They then call `getMimeType()` to get the album's name for the back stack and the title, because that method returns the title or the tail of the URL. The calls are correct but misleading. The cause is the mislabeled `MediaItem` interface itself, so the fix belongs there and not in local helpers or comments in this fragment.

`MediaItem` is being renamed across the board: `isDirectory`, `getDisplayName`, `getMimeType`, `getFileSize`, `getLastModified`, `getDetails`, `isHidden`, `isDirectUrl`, `getDirectUrl` and `getSubtitleFile`. This fragment only needs `isSeekable()` replaced with `isDirectory()` and `getMimeType()` replaced with `getDisplayName()`. I have to take care not to leave this code's `getMimeType()` call as it is, because after the rename `getMimeType()` returns a real MIME type. That would compile but quietly push MIME strings onto the back stack. Every other caller and implementation of `MediaItem` needs the same careful mapping. A test should check that album titles and back-stack entries still show the album name, and that clicking a non-album item still plays it.